Every time an activity built on BaseActivity comes back to the foreground, polling restarts on its own. We want polling to begin once, when the activity is created, and not on every resume. After a pause it should stay stopped until explicitly started again. AppCompatBaseActivity should behave the same way.

Right now onResume calls startPolling, and onPause removes pollTask from pollHandler. The effect is that polling restarts on every resume, including returns from dialogs or other screens. The comment in onPause even promises that onResume will restart it. I am moving the startPolling call to the end of onCreate, after the restore check that may call restartApp. I am dropping it from onResume and rewriting the onPause comment, so it says polling only comes back when startPolling is called again. AppCompatBaseActivity gets the matching change with startConfigPolling. That keeps the two base classes consistent.

I still need to check whether startPolling depends on anything set up in onResume rather than onCreate. I also need to check which subclasses relied on the automatic restart and now have to call startPolling themselves. A test should confirm three things: polling is scheduled after onCreate, it is removed on onPause, and a following onResume does not reschedule it.